The help center screen is out of step with the rest of the app. Its closing transition differs from the other screens, which are moving to one shared exit animation. It also calls its own keyboard-and-focus helper on back navigation and reads its nav host through a binding name that no longer matches the layout. Bring the help center in line so that closing it looks the same as closing every other screen. Back presses should still dismiss the keyboard, and deep links and feedback intents should still open the right content page.

HelpCenterActivity gets its NavHostFragment through binding.fragmentNavHost in three places: setupNavGraph, handleBackPressed and the insetter setup in onCreate. On back press it calls prepareForBackNavigation before popping, and it finishes the activity once popBackStack returns false. Its finish override calls ActivityAnimator.animateFinish after super.finish. Neighbouring screens each call their own exit variant: animateOut, animatePreviewClose and applyExitTransition. Those are all being folded into a single ActivityAnimator.animateClose, and the ActivityUtils window helpers are becoming setEdgeToEdge. The help center has to follow, or it will keep calling names that are going away.

I'm switching finish to animateClose. The comment there still holds: the call sits right after super.finish, so every close path uses it, back press included. In handleBackPressed, prepareForBackNavigation becomes hideKeyboardAndClearFocus. It keeps the same position, before the pop, so it still covers both outcomes: a fragment pops, or the activity finishes. The nav host view is now exposed as binding.container, so all three uses move to that name. Missing one would be a compile error, not a silent bug.

For the two intent branches, ACTION_VIEW and the open-feedback action, I read ARG_HELP_CENTER_CONTENT_ID with the typed intent.getParcelableExtra<HelpCenterContentId> call instead of IntentCompat.getParcelableExtra with a class argument. The key strings stay the same. I need to check which overload this resolves to and how it behaves on older API levels. I also need to check whether the IntentCompat import is still used anywhere in the file, or is now dead. The null handling stays as it is. A view intent with no parcelable content id still falls back to the main screen instead of opening an empty content page. The feedback column flag still defaults to 0 when the caller sends none.

The alternative would be to keep animateFinish and prepareForBackNavigation as thin aliases and leave this file alone. But the other activities are already calling the unified names. Keeping aliases would leave two ways to express the same transition, and the screens would drift apart again. Renaming at the call sites is cheap, and the compiler catches every one I miss.

Tests should cover a few cases. A back press with a focused text field hides the keyboard and pops the fragment. A back press at the start destination finishes the activity using the shared close transition. An ACTION_VIEW intent with a HelpCenterContentId extra opens that content. The same intent without the extra lands on the main screen. The feedback action with no flag behaves as if the flag were 0. The navigation-bar padding on the nav host should also be confirmed after the binding rename.